SignListActivity hard-codes raw integer resource IDs for its layout and for the submit button's enabled and disabled background and text colours. These numbers are unreadable and break silently whenever resource IDs are regenerated. The references should name the intended resources so the screen stays correct and maintainable.

SignListActivity returns 2131558456 from getLayoutId. When it toggles tvSubmit between enabled and disabled, it passes other bare integers to getDrawable and getColor. These are generated resource IDs baked in as literals, and they only match as long as the R class happens to assign the same values. Adding or removing any resource can shift them, and then the screen loads the wrong layout or colours without any compile error. I'm replacing each literal with its symbolic R reference: R.layout.activity_sign_list, and for the button R.color.c_FF333333 / c_FFFFFFFF when enabled and c_FFE5E5E5 / c_FF999999 when disabled. This matches the mapping used on the same pattern in QyCompleteActivity, CompleteActivity and the upload and empower screens.

I'm keeping the getDrawable(color) calls as they are. Switching to ContextCompat or a selector would be a separate behavioural change. The enable logic (adapter && !signList) stays the same. The file probably already imports R, but I need to check that the import resolves. A test should confirm the layout inflates and that the button's colours follow the enabled state.